Loading a saved recording checks that the file can be opened, but the reader used for that check is never closed. Each load leaks a file handle. The check should release the file right away, and any failure from opening or closing should be logged rather than crash the loader.

Right now `SavedFileLoaderThread` builds a `BufferedReader` over a `FileReader` only to prove the file can be opened. It then drops the reader. The underlying descriptor stays open until garbage collection gets around to it. Someone reloading recordings over and over could pile up open handles. The simplest fix is to call `close()` on the reader straight after constructing it. A try-with-resources block would add nothing, because the reader is never read from. An existence check on `File` would change what counts as openable, for example when the file exists but can't be read, so I'd rather keep the real open.

`close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so a missing file still lands in the same handler and still only prints a stack trace. Playback still runs only after a successful open and close. The import list changes to match. A test should confirm that a missing file still skips playback without throwing.